The rate button and the buy-paid-edition button each build their own store intent and handle a missing store app separately. The two copies can drift apart. Both should open the right store page and behave the same, with a toast, when no store app is installed.

Right now MarketRateClickListener.onClick builds a market details URI from activity.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and catches ActivityNotFoundException to show a toast. BuyButtonListener repeats the same sequence with PAID_PACKAGE and shows the toast text "未安装应用市场！". So a fix to the URI, the flags or the message has to be made twice. I plan to pull the body into a static package-private helper on MarketRateClickListener that takes an Activity and a package name. Both listeners call it, and onClick passes its own package name. A separate utility class would also work, but both listeners are in the same package and the rate listener already owns this code, so one static method is the smallest change.

BuyButtonListener then no longer needs the Uri, Intent, ActivityNotFoundException or Toast imports. MarketRateClickListener needs an Activity import for the parameter type. The catch block probably already shows the same toast, but I should check that before relying on it. A test should pin two things. First, each button sends the expected package id in the URI. Second, a device with no store shows the toast and does not crash.